Dragging in the bet-slip card stack from beside the cards does nothing, because no card takes the touch. Such a drag should still scroll the stack. A sideways fling there must not remove a card left over from an earlier gesture.

Right now, when no child takes ACTION_DOWN, the layout's onTouchEvent just breaks on the down and so doesn't claim it. That means the move and up events of the gesture never reach it, and the existing MOVE handling never runs, even though its comment says it is there for exactly the case where no child took the down. Returning true on the down is the fix. That handler is reached only when no child consumed the down, so pressed cards keep their current path.

Once the layout claims those touches, a sideways first move sets horizontalSwipe. pressedIndex would still name a card from an earlier gesture, so a fling beside the cards could remove the wrong card. So I'll reset horizontalSwipe to false and set it back to true only when a view isPressed. The test should drag beside the cards and check that the stack scrolls, then fling sideways and check that the card count, slip and copies are unchanged. The swipe helper should press the card's middle so that a card really takes the down.